A night-shift handover is never refused, however late it comes. A guard can take over a shift and hand it over days later, and the save still goes through. A shift should end at the first noon after it was taken over, and a handover after that should be rejected with "已超过交班时间！". The lateness check should rely on the server's own records and clock rather than on anything the client sends.

In `save`, a record that already has a `pkNightShiftChange` is treated as a handover. The current check takes `tmp` as today at 00:00 and throws only when the submitted `finishWorkDate` is both not after today 12:00 and not before tomorrow 12:00. No date can satisfy both, so the exception never fires. The check is also anchored to today rather than to the day the shift started, and it reads the client's finish date even though that value is then replaced with `new Date()`. If the client sends no finish date, the check probably fails on a null value instead.

I'll load the stored record through `nightShiftChangeManager.get` and compute the deadline from its `startWorkDate`: add 12 hours, truncate to the day, then add 12 hours. That gives the first noon after the start. The current server time is compared against this deadline. I capture the time once and reuse it as the finish date, so the check and the stored value agree. If the stored start is null, I skip the check rather than failing. The controller test should take over a shift, push its `startWorkDate` three days back through jdbc, and submit a handover. It should then expect status 600 and the exact message in `$.exMessage`.